In the watermark-removal tool, a link that yields several pictures shows them as a list. Tapping one opens a full-screen viewer that can be swiped between pictures. Nothing checks that after a swipe the viewer is tied to the thumbnail of the picture now on screen, rather than the one first tapped. If it is not, closing the viewer returns to the wrong thumbnail. This behaviour needs to be pinned down by a test.

The viewer is an XPopup ImageViewerPopupView laid over the activity. It keeps the picture it is showing in its `pager` and the thumbnail it animates back to in `srcView`. When the user swipes, the screen should update `srcView` to the row view at the new index. As far as I know that is wired up already, so no app code needs to change. What is missing is a guard against it breaking, so I am writing a test in ToolBoxJobsTest. I start the backend and log in with a phone number the other tests do not use. I open the "去水印" tile, wait for pending requests, and set VIP on. Then I paste text with two image links served by the backend and press start. Once the tip reads "图片已去除水印", the `rv_pics` list holds two rows.

I call Screens.root on the page, probably so the RecyclerView is laid out and has children. Then I tap the first row's `image_view`. The popup attaches to the decor view, so I take the decor's last child as the viewer. Neither `pager` nor `srcView` is public, so I read both by reflection on ImageViewerPopupView through a small helper. I move the pager to item 1 and assert with assertSame that `srcView` is exactly the second row's `image_view`. Identity matters here, not an equal-looking view.